The retail order list and the other retail screens compare EventBus event codes against bare numbers such as 2007, 2008 and 2016. Posters and subscribers match only by repeating the same literal, so a typo or renumbering silently breaks refreshes and screen closes. Each code should be named once and referenced everywhere.

RetailOrderListFragment's onEvent(SaleCrudEvent) refreshes the list only when getCode() equals 2007. The item view model posts a SaleCrudEvent(2007) after a successful response. Nothing ties the two numbers together. The same pattern shows up elsewhere: 2008 finishes the edit and billing activities, 2014, 2015 and 2016 feed the record fragments, and AddEvent, WarehouseListEvent, WholesaleEvent and PrintEvent use their own literals. I am replacing each literal with a constant from the shared event-code holder in the common event package, grouped by domain (SaleCode, AddCode, WarehouseEventCode, WholesaleCode). That gives posters and subscribers a single source.

The values have to stay numerically identical, so that any site still on a literal keeps matching. Every poster and subscriber needs updating, not just this fragment. Behaviour does not change. Every fragment instance still refreshes whatever its orderType. A test should post the event with the refresh constant and check that postAutoRefreshEvent fires, and that other codes do not trigger it.